On the receiver management screen, switching between the three tabs and back to one already visited breaks: the list cannot be re-attached to that tab's adapter, so returning to a tab is unreliable or crashes. Users should be able to move freely between the tabs, with each showing its own list, empty state and load-more. The tab text colours should also stop using the deprecated resources colour lookup.

Today the tab switch method sets the tab text colours with getResources().getColor, which is deprecated, and then calls getAdapter().bindToRecyclerView(mRv) every time a tab is chosen. As I understand the BaseQuickAdapter library, bindToRecyclerView is meant to run once per adapter. It probably refuses a second bind, so re-selecting a tab that was already bound fails. Binding also sets the adapter on the list, so it is doing two jobs here: attaching the adapter and swapping what mRv shows.

I'll split those jobs. The loop that builds mOrderAdapter, mDriverAdapter and mRequestAdapter will bind each adapter to mRv once, before setEmptyView and setOnLoadMoreListener, since those probably expect the adapter to know its RecyclerView. The tab switch will then only call mRv.setAdapter(getAdapter()). I'm not giving each tab its own RecyclerView, because the layout has a single mRv and a plain swap is enough. One thing still needs a look: whether a tab can be selected before that setup loop has run. The colour lookup moves to ContextCompat.getColor. A test should select each tab, go back to an earlier one, and check that nothing throws, that mRv's adapter is the one for that tab, and that the add button appears only on the first tab.